The app widget id on LauncherItem is stored under the name "span". This is misleading, because widget sizing also uses width and height. Code reads as if a span is passed to resize or to the AppWidgetManager. The field and its accessors should carry a name that says what they hold.

Right now LauncherItem keeps the app widget id in a field called span, with getSpan and setSpan. Callers use it as an id everywhere. WorkspaceFragment passes getSpan() to CellLayout.startResize, both after a drop from a widget and on the old container for type 5 items. The adapter uses it as the key for widgetViews and as the AppWidgetManager id. The action listener, FolderPopup and WidgetPopup use it the same way. The comments in those places have to explain that "span" means the widget id, which shows the name is wrong.

I am renaming the field to appWidgetId and the accessors to getAppWidgetId and setAppWidgetId. I am not adding a second field, because that would leave two values that could drift apart. Parcel order stays the same, so writeInt and readInt still sit between title and pinned. The database and item store code probably still call getSpan, so I need to check those. The outdated comments should be updated. A parcel round trip test should confirm the id survives, and a resize test should confirm startResize gets the widget id.